On the space detail screen, tapping the customer-message button, the order button, or the share button in the top bar before the detail data has loaded makes the app crash. A tap that arrives before the data is there should simply do nothing, so that impatient users do not lose the app while the page is still loading.

The click handlers read fields that are filled in asynchronously. The customer-message case works out the chat partner from `userQO` and, if that is null, falls back to `assStore.getUserId()`. If neither request has returned, that fallback dereferences a null `assStore`. The to-order case loops over `JumpAppConst.jumpAppDataList` and then presumably uses `assStore`. That needs a look, but a guard before it is cheap. The right-button case passes `assStore` straight into `showShareDialog`, which probably dereferences it.

I'll add an early guard in each handler that makes the tap a no-op while the needed data is missing. For chat, only the case where both are null needs blocking, because the existing fallback already covers a missing `userQO`. I prefer a guard at the point of use over disabling the views until load. Disabling would mean tracking view state in both request callbacks and in their error paths, and a failed load would leave the buttons dead in either design anyway. Tests should tap each button with `assStore` and `userQO` null and assert there is no crash and nothing is launched. For chat, they should also check that `assStore` alone still resolves the owner id.